The analytics calls in the loyalty screens pass the identifier of a promo, partner, pharmacy or service under separate named arguments (`serviceId`, `partnerId`, `pharmacyId`, `id`). The tracked entity should go under a single shared name, `productId`, so these events are reported the same way across screens.

In BottomLoyaltyPromocodePresenter, both `onPromocodeAreaClick` and `onOkClick` send a `LOYALTY_PROMO_SUCCESS` event, with `COPY_PROMO` and `GO_PARTNER_WEB_SITE` respectively. Each passes the presenter's `serviceId` as the named argument `serviceId`. The analytics API is moving to one `productId` parameter for the tracked entity, and the per-kind names are going away. That means this call site has to switch as well, or it probably stops compiling.

The fix only changes the argument name to `productId = serviceId`. The value, the screen, the action and what follows (`copyPromocode`, `followLink`) stay as they are. I'm not adding a compatibility overload for `serviceId`: the partner, pharmacy and coupon presenters are being moved to `productId` at the same time, and keeping one old name would defeat the unification. A presenter test should check that each click sends its event with `productId` equal to the service id before it calls the view.